The check-list panels create their lists with bare numbers for alignment and item style, and they set the scroll step with a hard-coded 19-pixel row height. Callers have to know what 0, 1 and 19 mean, and the scroll step silently goes wrong if the item height ever changes. Callers should say what they mean, and the scroll step should follow the real item height.

In ChartListSM the list is built as new DnProbeCheckListSM(this, 0, 1), and the vertical unit increment is 19 plus DnCheckListScheduleSM.getListGap(). The comment says the 19 is the item row height, but nothing ties it to DnCheckListItem. The same pattern shows up in ChartList, HolidaySettings and Holiday2Settings, each with its own 19 and its own 0/1 or 1/0 arguments. For the chart lists I read the argument pair as left-aligned with normal style, and the holiday lists as right-aligned with edged style. I give these values names on the list classes (ITEMS_LEFT_ALIGNED, ITEM_STYLE_NORMAL and so on), and the row height becomes a DNCHECKLISTITEM_HEIGHT constant on the item class. That keeps each meaning in one place rather than in a comment at every caller. I also give the probe list's page threshold of 9 and its debug level of 20 names on the base class.

The named constants have to keep the exact values of the literals they replace. Otherwise alignment, style or scroll step would change behaviour quietly. I need to check that DnCheckListSM, DnCheckList and DnCheckList2 all define these names. ChartListSM also needs the new DnCheckListSM import. A test should pin down that the unit increment still equals the item height plus the list gap, and that the constructor arguments produce the same layout as before.